The category grid on the first-aid screen passes its item content type through a reference with an unclear name, so a reader cannot tell what value it is. It should plainly use the standard grid default content type, so the grid's item setup is readable and checkable.

The grid content lambda reads `size` from the list, wraps `CategoryGridItem` in a composable lambda, and calls `gridScope.a` with null key and span arguments. For the content type it passes `m0_2.B` from package `y`, and nothing at the call site says what that value is. The list screens have the same problem with `x.m0_2.B`. Those are two different classes for two different scopes, so the grid needs the grid-specific default. Reusing the list's `LazyListDefaultContentType` here would compile only by accident and would mislabel the item type. I'll import `LazyGridDefaultContentType` and pass its `INSTANCE`. The list screens get `LazyListDefaultContentType.INSTANCE` in the same way.

Behaviour should not change. The call keeps one content type for every cell and keeps null keys, so items are still matched by position. The item count is still read when the grid content runs. A test should check that the grid emits `size` cells and that each one reports the grid default content type.